The lighting state kept on the shared renderer base sits in fields with opaque two-letter names: dp, dh and dc hold the sun colour, ds and dm the sun and back-light intensities, and dr and do__2 the two light directions. The point-light list uses dq, dt and db, and cq switches lighting off for a draw. Every shader material that uploads sun, ambient and anti-sun uniforms has to be read against that key, which makes the lighting code hard to check. These fields should have descriptive names that say what each one holds. Rendering behaviour must not change.

Several shader-material methods upload the same lighting uniforms: applyLighting, applyLightingPass, and the B, C and D variants. Each writes an ambient colour made from the sun colour times parent.currentScale. It writes the sun direction straight from parent.dr and a sun colour made from the colour times parent.ds. It writes an anti-sun colour made from the colour times parent.dm and negated. It also writes a sun exponent of 64 plus 928 times the absolute vertical component of the direction. applySunDirection copies parent.dr into a fresh array before converting it to object space. To read any of this you must already know that dp, dh and dc are red, green and blue.

The cause is simply the field names on the renderer base class. I am renaming them there: sunRed, sunGreen and sunBlue for the colour, sunIntensity and backLightIntensity for the two intensities, and sunDirection and backDirection for the two vectors. The point-light fields become pointLights, pointLightCount and previousPointLightCount, and cq becomes lightingDisabled. In this material file that means a mechanical substitution through the five lighting methods and applySunDirection. I also update the comment on applySunDirection, which names parent.dr.

I considered adding small accessors on the base class, such as a method that returns the scaled sun colour. That would remove the repeated products, but it would change the shape of these methods and mix a refactor into what should be a pure rename. Every constant passed to setChildScale and setChildAlpha stays as it is. The multiply-by-currentScale, multiply-by-intensity and negation stay too, so each method's numeric output is identical. Keeping it a rename also keeps the GL and Direct3D paths comparable: they compute the same ambient and diffuse values from the same fields.

The edge cases are about not breaking anything in passing. The sign on the anti-sun colour must stay on the colour component, not move or disappear. The exponent expression must still read index 1 of the direction. applySunDirection must go on copying the array so that toLocalDirection does not mutate the shared sunDirection; the comment says exactly that and should keep saying it. The slot and transform parameters and the enabled argument stay untouched.

Other code also has to follow. The GL context reads these fields in its ambient, diffuse and light-placement code and its point-light selection. The Direct3D context sets light directions, ambient and diffuse from them and loops over the point lights. The base class allocates the point-light array. Anything else that writes these fields, most likely wherever the sun colour and direction are set, still needs a look. The compiler will flag every stale reference, since the old names will no longer exist.

A test should pin the uniform values rather than the names. Set a known sun colour, intensities, currentScale and direction on a renderer, then call one of the applyLighting variants against a recording shader program. Check that ambient, sun, anti-sun and direction uniforms receive the expected products, with the anti-sun colour negative. Check that a vertical component of 0.5 gives an exponent of 528. A second check should confirm that applySunDirection leaves sunDirection unchanged after the local conversion.